When a caller opens the customer-service chat with an appKey already set on the request, we just use that key and open the chat. If the chat SDK was initialised with a different key, the conversation goes to the wrong account or fails to open. A request carrying a key that differs from the one in use should switch the SDK to that key before opening the chat.

Right now openService, on finding a non-empty appKey on oriMQReq, writes it into the appKey field and calls open with updateClientInfo(true). It never re-initialises MQConfig. The SDK therefore stays bound to whichever key it was last initialised with, and clientId is not refreshed. Only the field changes, so the chat can open under the wrong account. The branch that fetches the key by type and id probably does the init itself, so this is the one path that skips it.

My plan is to compare the given key with the current appKey using TextUtils.equals, which also handles a null field on first use. If they match, the branch opens as it does today. If they differ, I call MQConfig.init with the given key. In onSuccess I set appKey and clientId, save the client id through AppManager.setMQClientId, and open with updateClientInfo(false), the same way a freshly initialised session is probably handled elsewhere. I assign appKey only after init succeeds, because setting it first would make a failed init look done on the next call. On failure I only log and don't open the chat, since the SDK is in an unknown state. Tests should check three things: same key means no init call, a different key means init and then open, and a failed init leaves appKey unchanged.